Clean up readability problems in GameManager without changing any behavior. The network-type check uses meaningless names like networkInfo_0 and networkInfo_1, so a reader has to trace back to the getNetworkInfo calls to know which is wifi and which is mobile. onSavePhoto builds its paths through awkward nested StringBuilder and String.valueOf chains and keeps the target file in a variable named as if it were a directory. The clipboard code reads the service-name constant through the mContext instance rather than the Context class. The result should be easier to maintain and read, while behaving exactly as it does now.

The network check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and stores them as networkInfo_0 and networkInfo_1. It starts with result at -1. It sets result to 1 if wifi is non-null, available and connected. It then sets result to 2 if mobile passes the same test. When both are connected, mobile wins because its check runs second. I rename the two variables to wifiInfo and mobileInfo and leave the conditions and their order alone. The names now say what each object is, and the fact that mobile overrides wifi stays exactly as it is, since this is a readability pass.

In onSavePhoto, every path is built with new StringBuilder(String.valueOf(x)).append(...).toString(). Plain string concatenation gives the same strings. The source becomes Cocos2dxHelper.getCocos2dxWritablePath() + "/FightingScene.png". The targets become getExternalStorageDirectory() + File.separator + "MelnoToGame.png", or the same thing under getDownloadCacheDirectory(). Concatenating a File calls toString() on it, just like the explicit toString() in the current code, so the resulting paths are identical. String.valueOf on a null writable path gives "null", and concatenation also gives "null", so even that odd case does not change.

The variable fileDir holds the PNG file itself, not a directory. That misleads anyone reading the exists/mkdirs/createNewFile block, where the real directory is a second variable named tf. I rename them photoFile and parentDir. The rest of the method stays as it is: the try-with-resources around FileOutputStream, the compress call at quality 100, and the catch block that builds a SEND intent from the file's Uri. The media-scanner broadcast afterwards also stays, and it still fires even when saving failed, as the existing comment says. These are renames only, so every use of fileDir has to change: in the exists check, getParent, createNewFile, the stream constructor, the Uri in the catch block, and the final setData. If I miss one, the code will not compile, which makes it easy to check.

Both clipboard spots read CLIPBOARD_SERVICE as mContext.CLIPBOARD_SERVICE, which accesses a static field through an instance. It resolves to the same constant, but it reads as if the value depends on mContext, and tools flag it. Context is already used for CONNECTIVITY_SERVICE in this class, so Context.CLIPBOARD_SERVICE needs no new import and matches that style. I will not touch the surrounding logic: the hasPrimaryClip() == true comparison, and the catch that swallows write errors. Changing them would go beyond a pure cleanup.

I considered also changing the wifi/mobile priority, or the broadcast that fires after a failure. But the task is explicitly to keep behavior the same, and both are existing behaviors that callers on the Cocos side may depend on. They belong in a separate change if anyone wants them.

For verification, the network method should still return -1 with no connection, 1 with wifi only, and 2 whenever mobile is connected. onSavePhoto should still write to <external storage>/MelnoToGame.png when storage is mounted and to the download cache directory otherwise, and it should read from the writable path plus "/FightingScene.png". A test that mocks or stubs the environment can assert on these exact paths and on the Uri in the scan broadcast. Clipboard reads and writes should keep working unchanged.